In the TV details screen, the branch that handles the "194" response builds the set-top-box dropdown with variables named as if they held payment data (items_, payment_arrays, pay_obj). That is misleading to anyone reading or changing the STB selection logic. Rename them so they describe set-top boxes. Behaviour must stay exactly the same.

In the "194" case, the code reads the "data" array from the response and walks each element. For each element it adds a DropdownViews.NameValue to a list, using the "value" field as both name and value. That list then goes to userNameDropDownViews.setData under the hint "Select STB no". The locals are called items_, payment_arrays and pay_obj. They probably came from a payment dropdown elsewhere in the fragment. Here they describe nothing about payments, and the trailing underscore in items_ suggests it was only chosen to avoid a clash with another name.

I'll rename them to stbItems, stbArray and stbObj. This is purely local: no field, method or other case branch depends on these names. I still need to check that the new names don't shadow or collide with anything else declared in the same switch scope, since Java case blocks share one scope unless braced. Nothing about parsing, the duplicated "value" use, or the listener changes. So a test only needs to confirm the dropdown still receives one entry per data element with identical name and value.